The emoji tap handler still refers to the keyboard's old vibration-duration field. The keyboard service now keeps the tap vibration length under a new field name, so this listener has to follow it. Otherwise it won't compile, and emoji taps would not vibrate consistently with the other keys.

EmojiClickListener plays the emoji animation and then reads the keyboard's vibration length. If that value is greater than zero and a vibrator is present, it vibrates for that many milliseconds. If vibrate throws, it writes zero back so later taps skip vibration. Both the read and the write go through keyboard.vibrationDuration. The keyboard class is being reworked, and the field is now called vibrateMillis. The listener has to use that name in both places. Otherwise the build breaks, or the listener ends up pointing at a field nobody updates.

The fix is a plain rename. I'm not adding a getter, because the listener already writes the field directly to turn vibration off after a failure, and I want to keep that shared on/off behaviour. The duration > 0 guard and the null-vibrator check stay as they are. Other code that reads the old name probably needs the same rename, which I should search for. A test should confirm that a throwing vibrator sets vibrateMillis to 0 and that a later tap does not vibrate.